In the diary template edit screen, the loops that find and highlight the current template in the picker name their loop variable `t2`. That name says nothing about what it holds. It should be renamed to something descriptive so the selection logic is easier to read and maintain, with no change in behaviour.

There are two places in the fragment that walk a list of TemplateBean items: one over `arrayList`, one over `mTemplateAdapter.getData()`. When `mTemplate` is non-null, each compares its name with the current item's name. On a match it calls `mTemplateAdapter.setSelectPosition(i)` and posts a delayed scroll. In both loops the current item is held in a final local called `t2`. The name reads like a leftover temporary and hides that it is simply the template under inspection. I'll rename it to `template` in both loops. That matches the element type and reads naturally beside `mTemplate`.

The local is only used inside each loop body, and I'll also check the runnable posted to `mHouseArea`. So the rename touches the declaration and the `getName()` comparison in each loop. `finalI`, the null check on `mTemplate` and the posting logic stay untouched. `template` must not shadow any field or outer variable in those scopes, which I still need to confirm. Since behaviour is unchanged, a test only needs to pin down that the matching template's position is still selected and scrolled to.